Several Robolectric test classes for the post-checkout screens each clear PostCheckoutActivity's static back stack by hand in their own set-up and tear-down. This is duplicated and easy to forget in a new test. I want that reset done in one shared place, so leftover state cannot leak between tests.

Right now ActiveOrdersTest, OrderCancelTest, RatingTest, EcommerceOrderDetailTest, ChangePaymentMethodTest and OrderStatusTest each call PostCheckoutActivity.Companion.getBackStack().clear() at the start of setUp and again in an @After tearDown. The back stack lives in a static, so it outlives a single test. If one class skips either call, the next test can start with stale entries. The pairing is always the same, so it belongs in the Session helper as a JUnit ExternalResource that clears the stack in before() and after(). Each class then declares it as an @Rule next to StubServerRule and drops its @After method and the clearing line. A plain static helper method would still leave every class remembering to call it twice. A rule keeps both halves together, and after() still runs when a test fails.

One ordering point needs care. The rule's before() now runs ahead of the @Before methods, which keep doing Session.logIn, so the stack is still empty before the activity opens. OrderStatusTest also builds its order by hand, and that can collapse into Session.placedOrder. I still need to check that placedOrder builds the same address and order data that its tests rely on.